When a guideline's anchor already has a final resolved position, or when it is placed as a percentage of the parent, the constraint-solver rows it produces should be built through the solver's proper entry points. Today raw equality and direct map writes are used instead. The result can be redundant or inconsistent solver state, so solved layouts may not match what was resolved up front.

In the path where `needsUpdate` holds and the anchor reports `mHasFinalValue`, `Guideline` creates an object variable and then calls `system.addEquality(guide, value)`. That adds a full equation row just to pin a value that is already known. A fixed position should be handed straight to the solver as the variable's value. I'll use `system.setVariableValue(guide, value)` for this, and I still need to confirm that it treats the variable as resolved and that the later `beginOffset` wrap-content handling still sees it.

The percent row writes `row.variables.put(...)` for the guide (-1) and the parent end (percent). A raw put skips whatever bookkeeping the row's variable container does on insertion, such as usage counts or merging an existing entry. So I'll switch both to `addVariable`. The arithmetic is unchanged: guide = percent × parent end, so 0.25 with an end at 400 still gives 100.

Tests should cover two cases. A guideline whose anchor has a final value must solve to exactly that value. A percent guideline under a resolved parent end must land at the proportional position.